The dispatch manager is cluttered with explicit casts that do nothing. Elements pulled from the start-image data list are cast to DispatchBean.StartData before getQuanshang() is called, and the stock list adapter casts each item to NewStockInfo.DataBean. These casts make the code harder to read and produce redundant-cast warnings. The wanted result is the same code without the needless casts, with behaviour unchanged. This is part of a broader cleanup of redundant casts in other classes.

Today the start-image handling reads getData().get(0) on the start image in three places: when saving OPEN_ADS_PICTURE_CONFIG, when building all_img, and when filling per_img1 because no config is saved. Each time it casts the element to DispatchBean.StartData before calling getQuanshang(). In bindViewHolder the adapter casts stockInfo.getData().get(wz) to NewStockInfo.DataBean. If the getData() lists are declared with those element types, which the warnings suggest, the casts are already implied by the types. I still need to confirm the generic declarations on the bean classes before dropping anything. A raw List would make removing the cast a compile error, not a runtime change.

I am only removing casts, not restructuring. The flow stays as it is: the repeated get(0) calls, the null check on per_str, and the Gson round-trip of the ImgBean list. For reference types, removing a redundant cast produces the same bytecode aside from a checkcast that the generic type already implies, so behaviour does not change. The same cleanup goes into the download service, where a widening cast to long is removed, and into the bank-card adapter, where (ViewGroup) null is dropped because the call is unambiguous. A compile with no new warnings is the main check. Beyond that, the existing start-image caching should still write and compare the same JSON, and stock rows should bind the same name and code.